The Room tables use camelCase column names taken straight from Kotlin property names, which is inconsistent with the snake_case schema we want. The trip members table should use snake_case column names, and its link to trips must keep working, including cascade delete.

Right now Room derives every column of `trip_members` from the property names, so the table has `memberId`, `tripIdFk`, `name` and `currencyCode`. The foreign key's `parentColumns` points at `tripId` in `trips`, and the index is on `tripIdFk`. `TripEntity` is moving its primary key to `trip_id`, so this foreign key has to follow it. Otherwise Room rejects the schema because the parent column no longer exists.

I'm using `@ColumnInfo` rather than renaming the Kotlin properties. That keeps `memberId` and `tripIdFk` stable for callers. `TripRepository.insertMember` currently passes `id =` and `tripId =`, which don't match these parameter names, so I'll change it to `memberId` and `tripIdFk`. The foreign key's `childColumns` and the `Index` refer to SQL column names, so both become `trip_id_fk`. `name` becomes `member_name`, which avoids confusion with `trips.name`. `note` is already fine and keeps its name.

The raw column names in DAO queries still need a look, and so do the database version and migration for existing installs. A test should check that the schema has the new column names and that deleting a trip still cascades to its members.